In the film history and favourites screens, the field that holds the list's layout manager is called `gridLayoutManager`, but the screens use a plain vertical list, not a grid. The name misleads anyone reading or changing the screens. Rename it to match what it holds, and tidy the other terse local names nearby. Behaviour must not change.

In FragmentFilmHistory, the field is declared as a LinearLayoutManager and built with LinearLayoutManager(context). It is then set as the layout manager on binding.rvItems. Only its name, gridLayoutManager, suggests a grid. The favourites fragment has the same field with the same wrong name, so I rename both to linearLayoutManager and keep the two screens consistent. In the favourites fragment I also rename the one-letter `h`, which holds the result of history.indexOf(drama), to `index`. That covers both the unlock path and addHistory.

I could instead swap in a real GridLayoutManager so the name fits. But the item layout is item_history, and the screens are meant as lists, so the name is what's wrong, not the type. The field is private and lateinit, so the rename is probably limited to the class. I still need to check that nothing like view binding or reflection refers to it by name. No behaviour changes, so no new test is needed. Existing UI tests should still pass, and both screens should still show a vertical list.